The web pages config (terms of use, privacy policy, help links) is parsed through a parser in app.property that does not belong there. Parsing should come from the web pages component in app.webpages, so that web page handling stays in one place and this provider stops depending on the property package.

WebPagesConfigProvider in app.attachments6 builds a ConfigProperty. Its default is a single "web_pages_config" StringValue holding JSON for terms_of_use, privacy_policy and help. Today it pairs that default with a WebPagesConfigParser from app.property, built from the injected Moshi. I want the parsing to come from app.webpages instead. That package has its own class also named WebPagesConfigProvider, so importing it would clash with this file's class name. I therefore write the fully qualified name, app.webpages.WebPagesConfigProvider(moshi), and drop the app.property import. Renaming the local class is the other option, but that would touch injection wiring elsewhere.

I still need to check that the app.webpages class is usable as the ConfigProperty's parser and takes a Moshi in its constructor. I also need to check whether anything else still uses WebPagesConfigParser. The default JSON stays as it is, including the %s placeholder in terms_of_use. A test should pin that the default value parses into the three URLs and that the placeholder is kept.